The milestone categories landing and the bumpie week-frame picker should list their categories and frames. The tests for these screens take a screenshot straight away and never check that the lists actually load, so an empty screen still passes. Both tests should fail when the lists stay empty.

Right now `milestoneCategoriesList` and `bumpieWeekFramesList` start the screen through `IntentUtils` and take the next activity. They then call `snap` immediately. Nothing waits for data, and nothing asserts it. A likely cause of empty lists is the frame picker's `MilestoneLandingModel` in `com.yalantis.ucrop.model`. It copies the title, category id, image and submodel fields of the app's milestone category but is a separate type, so lists that read the app's class probably cannot take it. I would rather make it extend `eltalia.parenting.network.model.milestone.MilestoneLandingModel` and keep only the caption and frame count than keep the duplicate fields and convert between them, since the copies drift. I still need to check that the parent declares every setter and getter that callers of the removed members use.

In the tests, I wait with `until` for `shown(landing)` to contain "Sitting up" before snapping. For the bumpie picker I wait for "20" inside try/finally, so a screenshot still exists when the wait fails. "20" is a loose match that other text on the screen could satisfy, so it only weakly pins the frame list.